When the canvas aspect ratio changes, animated media in the proportion screen is resized through a scene-level helper instead of having its own animation re-applied. Animated clips should keep their animation parameters and be re-laid out at the current progress, consistent with how media animation is applied elsewhere in the editor.

Right now, when a video object has animation info, a non-null MediaAnimParam and at least one animation group, ProportionFragmentModel calls SceneAnimUtils.resizeAnimation with the context, the scene and the new width and height. That path works on the whole scene and the raw size. It does not use the mediaObject's own animParam or the current progress. Media without animation still goes through fixMediaKey with the old and new sizes, and that branch stays as it is.

I want to call EditorUtils.applyAnimation with the context, mediaObject, animParam and progress. EditorUtils is already imported, so the animation is applied through the shared media helper, and the SceneAnimUtils import can go. I still need to check that mediaObject and progress are in scope here and refer to this video. I also need to check that applyAnimation picks up the new canvas size, because newSize is no longer passed. A test should change the aspect ratio on an animated clip and confirm that its animation frame at the current progress is correct. A non-animated clip should still have its keys rescaled by fixMediaKey.